The health confirmation calls in HealthDataBiz get their return code through HealthRequestSender.getRetCode. Every other business class goes through CommonBiz.getRetCode. The ear-temperature, blood-pressure and weight confirmations should use that same shared path, so their return codes are produced the same way as the rest of the SDK's requests. Callers will still read the code from m_biz_code, and the method adds no status of its own. Having two senders makes behaviour and maintenance diverge, and the separate one is probably going away.

Today the three confirm methods in HealthDataBiz each build a request and call HealthRequestSender.getRetCode to send it. These are the ear-temperature confirm, which uses the URL-only form, and confirmBpData and confirmWeightData, which pass the URL plus a JSON body. Each one logs the result and stores the int directly in m_biz_code without changing it. The comment above the ear-temperature call says the code from HealthRequestSender passes through unchanged. The need is consolidation: the health module keeps its own request helper instead of using the common one the SDK already has.

The plan is a direct swap. CommonBiz.getRetCode(url) replaces the single-argument call, and CommonBiz.getRetCode(url, json) replaces the two-argument calls. The URL building, the SID masking in the debug logs and the m_biz_code assignment stay as they are. I'm not wrapping or remapping the code. The comment already promises pass-through, and I'll update its wording to name CommonBiz. I still need to check that CommonBiz offers both overloads with matching signatures. I also need to check that it handles session expiry, network failure and JSON parse errors with the same codes HealthRequestSender used. If it doesn't, callers that branch on m_biz_code would behave differently.

Other places that call HealthRequestSender still need a look. Whether that class can be deleted depends on finding none. A test should mock the CommonBiz responses for both the URL-only and URL-plus-JSON paths. It should assert that m_biz_code equals the returned code exactly, for success and for an error code.